When a game's login SDK in another app sends the game-SDK login action, the login screen opens but never shows the signed-in account. A returning user should see their account on that screen so they can confirm and authorize the game login.

GameSdkLoginActivity's onCreate currently sets the layout, starts the IGameSdkModule service, initializes views, reads the intent extras and starts the login. It never registers with ArkUtils, so it probably misses the events that carry the account info, and the account name never reaches the screen. It also skips the ActivityHelper injection that FigBaseActivity-based screens probably rely on. I'll inject ActivityHelper with FigBaseActivity's class name and call ArkUtils.register(this) after setContentView, before the service starts and before startLogin. That way any event posted in response is received. I'm not moving this into FigBaseActivity, because that would affect every screen.

An onDestroy override has to call ArkUtils.unregister before super.onDestroy so the activity doesn't leak or get stale callbacks. A test should resolve the external login intent (with game id and calling package extras) to GameSdkLoginActivity, launch it while a user is signed in, and wait until that user's name appears in the view tree.